In CrossLevel57, several private helpers use names that hide what they hold, which makes the start-cell logic hard to follow. The cells given to addCells are called "useless", the entry handed to findStartCell is "whereToCollects", its result is "theRealCharPosition", its working copy is "tempCharSequence", and markSolved takes a cell key called "answerPlace". The loop in countUnsolved also reuses the name of a field, so a comment is needed to warn about it. I want names that say what each value is, with behaviour left exactly as it is now, so the next fix in this class is easier to make safely.

Today addCells appends every cell it receives to cellList, in order and keeping duplicates. countUnsolved walks cellList and bumps unsolvedCount for each cell whose complete flag is false. findStartCell copies its argument, reverses the copy, and picks a start cell in two passes. The first pass takes the last cell with exactly one active neighbour. The second pass, used only when the first finds nothing, takes the last cell whose two active neighbours lie on opposite sides. If neither pass finds one, it falls back to the last element of the reversed copy. markSolved passes any name that is non-null, non-empty and not "lettre_data_cross_i" to cellMap.get(...).solveAllWithHint(). All of this works. The trouble is that the names describe none of it.

The worst cases are in findStartCell. "theRealCharPosition" is a cell, not a position, and "tempCharSequence" is really the reversed entry. That reversal is the whole reason the later of two candidate ends wins, so its name should say so. I am renaming them to startCell and reversedCells, and the parameter to wordCells. In addCells, "uselessCells" is misleading, because those cells are exactly what countUnsolved later counts, so it becomes placedCells. In markSolved, "answerPlace" is a cellMap key, so it becomes cellName. markSolved is an @Override and Java parameter names do not affect callers, so the CrossLevel interface needs no change. The sibling CrossLevel60 is being cleaned up the same way, so the two classes stay consistent.

For countUnsolved, the loop variable cell1 hides a field of the same name, and a comment exists only to warn about it. Renaming the variable to cell removes the hiding, so the comment can go. I could instead keep the name and qualify field uses with this, but nothing in the loop needs the field, so plain renaming is simpler. I still need to confirm the class has no field called cell, or the new name would just move the same problem.

I am keeping the rest of the comments, because they describe behaviour that does not change. This includes the warning that duplicates are counted twice, the worked example where a "right" entry collected as 9, 8, 7, 6 is scanned as 6, 7, 8, 9 so 9 wins, and the note that an empty list makes the fallback get(-1) throw IndexOutOfBoundsException. One comment in findStartCell mentions cellsOfEntry, which is probably the caller's list, so it still reads correctly. I am not touching logic: the 1..100 scan by letter, the neighbour arithmetic and the labelled continue statements all stay as they are, with only identifiers changing inside them.

Every edge case should behave exactly as before. A single-cell entry still resolves through the first pass or the fallback. An empty list still throws. null, the empty string and "lettre_data_cross_i" are still ignored by markSolved, and any other unknown name still fails on the map lookup.

Since the change should alter nothing, tests should pin down the current behaviour. For findStartCell, test the collected-order example where 9 wins, a case that reaches the second pass, and the fallback returning the first collected cell. For countUnsolved, check that a cell added twice through addCells counts twice. For markSolved, check that the three filtered inputs do nothing.